The favourite-toggle action on a pattern card implements an unclear interface, t8.a_2, and exposes its body as a method named h(). Because of that it does not read as a standard Kotlin zero-argument function. It should present as an ordinary Kotlin Function0 so callers and readers can treat it like any other callback.

ToggleFavoriteAction extends kotlin.jvm.internal.Lambda but implements t8.a_2 and puts its work in h(). That work reads the view model's favourite IDs, removes the pattern's id, and depending on mode 0 or 1 updates the list and writes it to the prefs. The interface name says nothing about its contract. The sibling actions in app.favorite (HideDialogAction, ToggleDialogAction, ResetDialogAction, NavigateAction, LaunchTaskAction, OpenPatternInstallAction) are moving from the same t8.a_2/h() pair to kotlin.jvm.functions.Function0/invoke(). Elsewhere, functions.Action0 is being replaced by Function0 in the same way. So I switch this class to Function0 and rename h() to invoke(), and leave the body alone so the toggle behaves exactly as before.

The risk is callers that still call h() or cast to t8.a_2. Those call sites probably need a look. I should also check whether anything besides these actions still needs t8.a_2 at all. A test should pin down that invoke() on mode 0 removes the id and mode 1 adds it, and that it returns Unit.